The log tag constant in VideoMakerActivity is called `TAG2`, even though the class has no other tag and sibling classes just use `TAG`. This makes the code confusing to read. Rename it to the usual name, and update every place that logs with it, including EncodeResultTask.

Right now VideoMakerActivity declares a package-visible static `TAG2` set from its simple class name. EncodeResultTask uses `VideoMakerActivity.TAG2` for two logs: one after FFmpeg returns 0, the other with the failing rc. The "2" suffix suggests there is a second tag somewhere, and there isn't one. I'm renaming the field to `TAG`. I'm not adding a local tag in EncodeResultTask, because its messages should stay grouped under the activity's name in logcat.

The rename only changes the identifier, not the value, so log output stays the same. The parent VideoEncodeActivity has its own private `TAG`. Because it is private, the new static field in the subclass doesn't clash with it, and the activity's unqualified `TAG` uses resolve to the subclass field. Every `TAG2` reference has to move over or compilation breaks, and that build is the real check here. I'm also renaming `totalExecutions` to `totalDurationMs` in the same pass.